If the game hides the splash while its five-second fade-in is still running, the fade's end still swaps in the second splash and starts the bottom progress bar. These then sit over the game. Once the game has hidden the splash, nothing should reappear over it.

In UnityPlayerActivity the splash fades in over 5000 ms. Its onAnimationEnd unconditionally calls hideSplash1, showSplash2(1000) and SetProgressBar. When the game calls hideSplash early, the first splash is already gone. The end callback then re-adds splash 2 and the progress bar on top of the running game. The fix is to bail out in onAnimationEnd when mSplashView1 no longer has a parent, since that is what hideSplash leaves behind. I prefer that check to adding a separate "hidden" flag, because the view tree already records the state. I also update the comment above the animation setup to say the swap is skipped if hideSplash came first.

The test belongs in StartTest. I need to build the activity through an ActivityController so I can call hideSplash after create but before start, resume and visible. Then I idle and assert that mUnityPlayer has zero children. That pins down that neither the image nor the progress bar comes back.